The font and sprite accessors have misleading names. The font method getLayoutWidth is used everywhere as the height of a text line: dialog box height, loading bar height, HUD strip height, label bounds. The sprite size accessors also carry an unclear "2" suffix. This makes layout code hard to read and easy to misuse. The names should say what the values mean, and rendering must look exactly as it does today.

In GameView, the message box takes its height from twice SceneManager.menuFont.getLayoutWidth() plus padding and centres vertically by subtracting it. The loading bar height uses titleFont.getLayoutWidth() plus 2, and the text is offset within the bar by the same kind of value. All of these are vertical measurements, so the name "width" is wrong. Inside BitmapFont the naming is also tangled: the public maxGlyphHeight is filled with the maximum of the frame widths, and a private advanceSum sits beside it. My guess is that the accessor returns a line height, though I still need to confirm what it computes. I plan to rename the font accessor to say line height, and rename the FrameSet getWidth2/getHeight2 to plain getWidth/getHeight.

I am choosing a straight rename over adding aliases. Keeping both names would let the misleading one live on. That means every caller has to move together: MainMenu, SceneManager.drawLabel, Label, GameScene's hit mark, gun and crosshair drawing as well as its HUD and weapon list, and GameView. I also need to search for any other users. For BitmapFont, the width maximum becomes maxGlyphWidth and the private field takes the height name. Nothing should change visually, so the test is that the dialog, loading bar, HUD and menu layouts keep the same pixel positions and sizes, and that the project compiles with no references to the old names left.